The route map screen misbehaves in three situations. Tapping the segment picker when no route has loaded, for example because the map could not be set up, crashes the screen. Zooming to stops crashes when none of the markers fall inside the Taiwan area. Leaving the screen while a failed fetch is waiting to retry does not stop the load, so the loop keeps running in the background. The tap should do nothing and the camera should stay put. An interrupt should end the load cleanly and log the right error.

Today onClick reads route.segments straight away to build one dialog entry per segment. When route is null, which probably happens when the map setup failed before a route was loaded, that throws. The fix is a null check that returns early, since there is nothing to pick. zoomToStops already skips an empty markerOptions list, but it has a gap. If the list is non-empty and every marker lies outside longitude 120 to 122 or latitude 21 to 26, no point goes into the builder, and bounds.build() throws. I count the included markers and return before building when the count is zero. That extends the documented empty-list promise that the camera stays where it is.

Guarding with an exception catch around build() would also stop the crash, but a count is explicit and cheap. The doc comment needs to say "no marker inside" rather than "empty list". In the fetch loop, the catch for the 3000 ms sleep currently logs ex, the fetch error, instead of the InterruptedException, and then keeps looping. An interrupt is how the caller tells the work to stop, so ignoring it leaves the load retrying forever. I log error, restore the interrupt flag with Thread.currentThread().interrupt() so anything further up can still see it, and return. The comment has to change too, because it currently says an interrupt only cuts the wait short.

Tests should cover three cases. Clicking with a null route shows no dialog and does not throw. zoomToStops with only out-of-area markers leaves the camera unmoved, while a mix still fits to the in-area ones. Interrupting the thread during the retry sleep ends the loop with the interrupt flag set.